The task dispatcher no longer builds against the rest of the app. Many types, helpers and fields it relies on were renamed or merged elsewhere: the key-recovery exception and key wrapper, the elliptic-curve point and domain types, the JSON and request helpers, the chat activity's session and message fields, the chat adapter and menu listener, and the table-name helpers. It still uses the old names. It needs to follow the current names so the project compiles again. Every dispatcher kind must behave exactly as before: session-info recovery, point import, match replies, post upload, quick-chat ciphers and role caching.

TaskDispatcher is a multi-role class, switched on `kind`, and every one of its roles reaches into other parts of the project. Right now the constructor checks `local` with `Checks.requireNotNull`. `recoverSessionInfo` throws `SessionInfoException` and wraps the secret in `RawKey`. The point-import code casts to `Holder`, `Curve` and `CurvePoint` and calls `importTo` on the point. Kind 9 casts to `MatchReplyContext`. The request callbacks use `CommonUtils`, `TextJoiner`, `TableNames`, `QuickChatTask`/`ChatHolder`, and chat-activity fields such as `session`, `messageMap`, `messageList`, `lockFlag`, `sessionStore` and `chatClient`.

Those names have moved on elsewhere. The chat activity now exposes `chatSession`, `messages`, `amrExtraData` and `messageSender.sendMessage`. The other callbacks, such as JobManager's image-upload kind, already use `JsonUtils.fromJson`, `MiaoExtensionElement` with `miaoText`/`mediaText`, and `StringUtils2`. This file is the one still pointing at the old vocabulary, so it is a build break, not a behaviour problem.

I'll retarget each reference to its current counterpart rather than reintroducing the old names as aliases or wrappers. Shims would leave two names for every concept, and the other callers have already moved. For the null check I'll use the JDK's `Objects.requireNonNull` with the same "HTTP context" message instead of keeping a project helper for it. `Checks.requireNotNull` probably threw the same exception type, but that still needs a look. The point import inverts its call direction: the domain's `curve.importPoint(point)` replaces `point.importTo(curve)`. The target curve still comes from `mapper.holder` in the mapped-point path and from `secondary` in the window path.

Behaviour must not drift. `recoverSessionInfo` still returns exactly `data.length` bytes for non-empty data. For null or empty data it still returns the cipher id's low byte followed by the secret, which is 17 bytes for a 16-byte secret. Every failure, including a null secret, still surfaces as the checked exception, now `KeyMaterialException`. The window-reuse conditions keep their comparisons (`width >=`, `length >=`, `countdown > 0`), and `negated[i]` stays the negation of `imported[i]`. In kind 2 the own cipher element still precedes the peer's, the stored message map keeps the same keys and `viewed` "1", and the lock state is still cleared on both the activity and the session. In kind 3 the roles list now sits in a field called `username`, which is an unclear name, but it is read and iterated exactly as before. `currentRole` still ends as the last role.

Some targets need checking before I trust them. The follow-up callback for the location post becomes `new DividerConfigurator(9)`, and the request option becomes `RequestBuilder(4)`. I should confirm the former really implements the `ReqCallBack` that `OKhttpCallback` expects, and that its kind 9 does what the old stub did. `TextJoiner.join` and `CommonUtils.append` both collapse into `JsonUtils.concat`, one form taking a `StringBuilder` first. I need to verify that both overloads produce the same concatenation, with no separators. `ChatMenuClickListener` must expose `adapter` and a writable `mediaXml`, and `ChatMessageAdapter` must expose `chatActivity`.

Tests should pin down several things. `recoverSessionInfo` must keep its output lengths for empty versus non-empty data, and a null secret must surface as the checked exception with its cause attached. Constructing with a null `local` must throw, with the "HTTP context" message. For the quick-chat kind with both ciphers present, the media XML must have its elements in own-then-peer order, a message row must be stored and appended with state `null`, and the send must carry both extension elements. For roles, a role with hid "8" must get flag 1 only when a stored row exists.